The rent module's custom views look up their layouts, view ids, drawables and strings through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `DrawableRes2`, `StringRes2`, plus the unsuffixed `LayoutRes`, `IdRes`, `MipmapRes`). Anyone reading or editing these views has to know that indirection, and it is unclear what it adds over the standard generated resource class. The views, including the confirm-order car card, should refer to resources directly through the module's `R` class. They should behave exactly as they do now.

In the confirm-order car card, the constructor inflates the car info layout with attachToRoot set to true and then calls `bindViews`, which finds the model, gearbox, info and image views. `setData` loads the car picture with a placeholder. All six of these references go through the nested classes `LayoutRes2`, `IdRes2` and `DrawableRes2`. Sibling views do the same through `AppResources`: the insurance item and sub-item views, the order car info view and the upload status view. The ids are probably plain aliases for the generated values, so the extra layer only hides where a resource comes from.

My plan is to replace each holder reference with the matching `R.layout`, `R.id`, `R.drawable` or `R.string` entry, and `R.mipmap` where the holder was `MipmapRes`. Resource names and types stay exactly as they are. For this file that means dropping the three nested-class imports in favour of `cn.belvivo.cccx_rent.R`. I am not touching `AppResources` itself yet, because other code in the project may still use it. That needs a search before anyone considers removing it.

The main risk is a name the holder maps to something other than the same-named `R` entry. The order car info view shows why this matters: its holder uses `MipmapRes.car1`, while this card uses `DrawableRes2.car1`. I will keep each resource type as it is rather than merge them. The inflation order and the HTML rendering of the car info stay as they are. A compile catches any misspelled name. Beyond that, a screen check or instrumentation test should confirm that the card inflates, binds all four views without null, and shows the `car1` placeholder when the picture is missing.